The mother scene callback still reads the fly offset through an accessor that no longer fits the project's updated actor and vector API. It should obtain the offset through the current API, so it keeps building and places the actor exactly as before.

In both branches of the rank switch, the callback sets the actor's world position from MotherScene.flyOffset.get(). In rank 0 it then shifts the actor's XY by StorkActor2.RIGHT_OFFSET scaled by 0.8, with the sign of the x component taken from the father actor's direction. Elsewhere the same sweep renames several members: getWalkSpeed becomes getGaitSpeed, isAttached becomes isOnStage, onStart becomes onStartRequest, and divide becomes div. The offset accessor here is probably part of that sweep, and I will call it copy().

The name copy() also states the intent. Each placement should get its own instance, so that moving the actor later does not change the shared static offset. That only holds if copy() really returns a fresh value, which I still need to check in the offset type. Nothing else changes: the rank-0 adjustment stays as it is. A test should spawn the scene under both ranks, confirm the actor lands at the fly offset (shifted in rank 0), and confirm that flyOffset itself is unchanged afterwards.